When a gallery category fails to load, its empty adapter stays cached, so every later visit shows an empty grid and the category never loads again until the process restarts. The error path also leaves the loading dialog showing as the screen closes. A failed load should be retried on the next visit, and the dialog should be dismissed.

In onCreate, when the category is not in the cache, saGalleryViewActivity creates a saGalleryAdapter and calls addCat right away, before the background load runs. The comment says this is so the image viewer can find the adapter by category. But if the SOAP load fails, the error branch shows a toast and calls finish(), and the empty adapter stays in the static cache. The next visit finds it and skips loading. A load that is dropped partway leaves the same cached entry. That branch also never dismisses the ProgressDialog.

I'll move addCat into the background work, after the error check, using loadingAdapter, so only a loaded category gets cached. I'll also dismiss pd before finish(). Separately, saGalleryImageActivity can find no cached adapter after a process restart, so getCat returning null has to close that screen. A test should check that the next visit loads the category again and that a restored photo screen finishes.